When items are deleted from the shopping cart, only the cart list itself refreshes. Other screens or components that show cart-related state, such as a cart count or badge, stay stale until reloaded. A successful delete should notify the rest of the app so they update.

In CartListTool, the delete request's onSuccess callback toasts "删除成功" when the code is 200, or the server message otherwise. It then calls view.refresh(), and nothing more. That refresh only reaches the view this tool holds. Anything elsewhere that depends on cart contents has no way of learning that a delete happened. The project already has an event bus in MyEvent, so I will broadcast an event from the same callback. I will not try to reach other screens directly from here, because that would couple this tool to them.

I send the event only when data.getCode() equals 200, so that a failed delete causes no spurious updates. The event id 332133 is an opaque number. The receivers in other files must listen for exactly that value, so those listeners still need a check. A test should confirm that the event fires once on a 200 response, never on other codes, and that view.refresh() still runs in both cases.